The Today-to-brand-world UI test taps the button that opens the brand world and goes straight to the copy-URL button. It never checks that the brand screen actually appeared. It should confirm that the brand intro heading is on screen before copying, so a broken navigation fails clearly instead of passing by accident.

At the moment brandWorldOpensFromTodayCopiesTheSiteAndGoesBack scrolls to the node tagged "open_brand_world", clicks it, then clicks "copy_jamojour_url_button" and asserts that the clipboard holds the planner-brand URL. Nothing in between proves the brand world was reached. If the copy button also exists elsewhere, or navigation silently did nothing, the test can pass or fail for a reason that hides the real problem.

I'll add an assertExists on the node whose text is the brand intro title, right after the open click. I'll read that text from JamoJoorBrandData.BRAND_INTRO_TITLE and not hard-code the literal, so copy edits don't break the test. That means importing com.example.data.brand.JamoJoorBrandData. I'll probably need to confirm that the constant exists with that name and is what the brand screen renders. The rest of the test, the clipboard assertion and the back navigation, doesn't change.